The Robolectric test classes keep repeating the same boilerplate. To seed a backend row, each test builds a LinkedHashMap, fills it with put calls and passes it to backend.store.insert. To click or read a RecyclerView item, each test measures and lays out the list by hand first. PersonalTest does both in several places, and it also casts to a fully qualified android.webkit.WebView. This noise hides what each test is checking, and copied layout code tends to drift between tests. I want seeding and row interaction to be one-line calls that read the same way across the test suite.

Today PersonalTest seeds data three times with the same pattern: a new LinkedHashMap, a few put calls, then backend.store.insert. This happens for the company row in the enterprise-code test, for the companyMember row in the log-off test, and inside the private common helper for feedbackCommon. In the help-feedback test it gets the RecyclerView, measures it to 1000 wide exactly and at most 2000 high, lays it out, and calls performClick on child 0 and then child 1. LockTest has its own lockList helper with different dimensions (480 wide, unspecified height), so PersonalTest and LockTest currently make up their own layout numbers.

The cause is that the shared base, AppTest, offers no compact way to insert a row or to act on a laid-out list row. The other test classes already call row(activity, id, index), text(...) and a register helper, so I probably want the base to supply the rest. One piece is a varargs row(table, key, value, ...) that builds the ordered map and inserts it. The other is clickRow(activity, listId, index), which lays out the list and clicks the child. A second row overload for the view case is fine, since its argument types differ from the table case.

I prefer flat key/value varargs over a map builder or a per-table helper. A call like row("companyMember", "companyCode", COMPANY_CODE, "userId", ...) reads like a record and needs no import. In the helper I should keep a LinkedHashMap so insertion order stays as before, in case anything depends on column order. An odd argument count should fail loudly rather than drop the last key. Values stay Object, so user(...).get("userId") still passes straight through.

For clickRow there is one edge case. The old help-feedback code laid out the list once and clicked child 1 after the first click had already launched a detail activity. The helper re-measures and lays out each time, which is harmless and more robust. It does need a width and height large enough that index 1 is actually laid out. I need to check that the base's chosen dimensions materialise at least two children here.

Other edits follow from this. PersonalTest drops its LinkedHashMap import. It also gains an android.webkit.WebView import so the recommend test can cast to WebView plainly. Map and RecyclerView imports may still be used elsewhere in the file, so I leave them. LockTest, PlaceTest and LockUserTest take the same treatment: their map-building code becomes row calls, lockList and the manual TextView casts go away, and row(...).performClick() becomes clickRow. PlaceTest's signIn calls move to register, with BaseActivity.user_id giving the id where it is needed. Unused imports go too.

This is a pure test refactor, so the tests I touch must keep asserting the same things. Examples are the "请输入正确的企业编码" toast and the company-name dialog text, the log-off refusal while the user is a company member, the two help-feedback destinations and their page texts, and the recommend WebView's last loaded URL. If the suite passes with the same assertions, the helpers are doing what the inline code did.